The mailbox screen's field and method names do not match what they do, which makes the code hard to follow and easy to misread. The flag set by the '*' key is named as a help request but controls the keypad lock. The method that deletes the selected message is named as a flag setter. The delete-options list is named as a sort menu. Event rows and the store and registry references are named vaguely or wrongly. Please rename these so each name says what it does, with no change in behaviour.

The screen works, but many of its names point the wrong way. `helpRequested` is set when the user presses key 42, the '*' key, and is then read in the confirm callback to flip `inputLocked` and cleared in the cancel callback. Nothing about it is help. `setSelectedFlag(boolean active)` calls `messageManager.deleteItem(folder, selectedMessage, true, active)` and then reloads the messages, so it deletes a message and does not set a flag. `showSortOptions` builds a list of "from phone only" and "from phone and server" options titled with the delete-message label. `specialItems` holds the `ActionEvent[]` returned by `EventLog.getEvents`. `messageManager` and `folderManager` hold a `MessageStore` and a `MailboxRegistry`. Each of these costs a reader a detour before the code makes sense.

I will rename each one to match its role. The lock flag becomes `lockToggleRequested`. The delete method becomes `deleteSelectedMessage(boolean fromServer)`, the parameter named after what `deleteItem` receives. The options method and list become `showDeleteOptions` and `deleteOptionsList`. The event array becomes `events`, and the store and registry fields become `messageStore` and `registry`. I will also fix locals: in the toggle-read branch `deleted` really holds the read flag, and in the move-to-drafts branch `folderFolder` and `deletedCount` become `drafts` and `draftCount`. I am keeping the existing structure. Pulling the event-offset arithmetic into a helper or changing how options map to `fromPhoneOnly` would be an improvement, but it mixes refactoring with renaming and makes any regression harder to spot.

Two renames cause shadowing I have to handle. Once the field is named `events`, the local `int events` in the selection-restore code would hide it, so that local becomes `eventCount`. In `buildItems`, the local `ListRow[] specialItems` already shadows the field today and sits beside a `specialCount` that reads `this.specialItems.length`. I will rename the local to `eventItems` and the count to `eventCount`, still taking the length from the field as the code does now. The boolean `messageIndex` in `buildItems` tracks whether records still fall on today, so it becomes `sameDay`. A separate `messageIndex` in the refresh path means something else, and I will leave that one alone.

The delete-options handler needs care because its logic is easy to invert by accident. Row 0 means phone only. The code passes `!phoneOnly` as `fromServer`, and writes `Visto.config.fromPhoneOnly` and calls `ConfigManager.saveSettings()` only when the value changes. Renaming `active` to `phoneOnly` makes that inversion readable without altering it. The path that goes straight to the delete without showing the list still passes `false`, meaning not from the server.

Every use of the renamed fields must change together. That covers the command-set logic that swaps `viewEventCommand` and `openInboxMessageCommand`, the event dispatch and index shift in `commandAction`, the length check in the partial-update path, the offset used to find an item row, and the selection lookup in the folder-changed callback. The doc comment on the delete method should say "delete" instead of "flags change". These are private members, so other classes should not be affected, but I still need to check the project for reflection or string-based references before calling it done.

This is a pure rename, so tests should show that behaviour is unchanged. Pressing '*' and confirming flips `inputLocked`, and cancelling clears the request without flipping it. Choosing row 0 in the delete list deletes locally and stores `fromPhoneOnly` as true, and row 1 deletes from the server as well. With three event rows, row 1 dispatches event 1 and row 5 opens message 2. The first off-day record switches all later labels to "MM/dd". Moving to drafts at `savedDraftsLimit` still shows the limit notice.